When a screen starts an implicit intent, such as the IM kit's conversation link, the Robolectric-driven walkthrough stops advancing, because only intents that name an explicit component are followed. The walkthrough should open the app's own screen that declares the intent, so flows that go through such links can be exercised end to end.

Right now, after delivering pending services, the loop takes the current activity and asks Robolectric for the next started intent. It only follows that intent when getComponent() is non-null, and then it loads the activity class by name. The IM kit starts its conversation screen through an implicit intent with no component, so the walkthrough treats it as if nothing was started and stays on the same screen. I want to resolve such an intent through the activity's PackageManager with resolveActivity. If it resolves to an activity in the app's own package, I set that class name on the intent, and the existing explicit-component path takes over from there.

I limit this to the same package so that system or third-party targets, like a browser or dialer, stay unfollowed, as they are now. A null resolution also leaves the intent alone. This probably depends on the manifest, including the kit's merged entries, that Robolectric loads declaring the matching intent filter, so the other changed files may need to register it. A test should check that the kit's implicit conversation intent lands on the declared activity, and that an implicit intent resolving outside the app is still ignored.